The attendance report screen, like several other screens, reads model properties under lowerCamelCase names such as monthYear and present. The models now name those fields in PascalCase, matching what the api sends, so the code must use the new names to build and fill the summaries again.

In the adapter's bind block, each item is cast to AttendanceSummary and its fields are copied into the row binding. These are the month-year label, month, year, month days, present, absent, leave, holidays and sundays. All numeric ones go through toString so that an Int is not taken as a string resource id. Those property references now point at names the model probably no longer has, since AttendanceSummary is moving to PascalCase (MonthYear, Month, Present and so on). The same switch is happening across the app, for example in ActionStatus.MessageText, AppConfig.Key/Value and the beneficiary and inventory fields.

I only need to rename the references here. A mapping layer or serializer name annotations could keep the camelCase names, but the models themselves are taking the PascalCase names, so matching them is simpler. The cast, the toString calls and the binding targets stay the same. Because this is a compile-level rename, a build is the main check. A test that parses a sample attendance payload into AttendanceSummary and asserts the bound text, such as the Present count, would catch any field that fails to map.